The bicycle flow has several faults that tests do not catch. If the system cancels the bike screen's permission request (request code 85), it answers with empty arrays, and that should not close the bike screen. On the coin screen after a ride, a mileage of 1.46 should read "1.5" even when the phone's locale writes decimals with a comma. In the classic-Bluetooth path, a paired device that reports no name should lead from the open screen to the search screen. When discovery finishes with nothing found, that screen should show its "found" panel and hide the "finding" one. Each case needs a test.

There are three behaviours to cover in the bike test class, and each one also needs a fix in the app. For the permission case, I drive SportBicycleActivity's onRequestPermissionsResult directly with code 85 and empty String and int arrays, because that is how the system reports an interrupted request. The handler probably reads the first grant result or treats "no grant" as a denial and then finishes. An empty answer is neither a grant nor a refusal, so the screen has to stay open. The test pins this by asserting isFinishing() is false. I still need to look at the handler to see whether it indexes the array or falls into a deny branch, and guard whichever it is.

For the coin screen, ShareRandomCoinActivity shows the ride's mileage rounded to one decimal. The display probably goes through locale-sensitive formatting, so under Locale.GERMANY it would read "1,5". The ride screens give the number with a dot, so the format should not follow the default locale. I would rather fix the locale used in that formatting than parse or replace characters afterwards. In the test I set Locale.GERMANY, build the activity with hCoin "5", isBike true, CALORIES 30 and mileage 1.46, and expect "1.5" in tv_sharerandomhcoins_mileage. I restore the previous default in a finally block so no other test inherits the German locale. The test needs the stub server and a logged-in user, since the screen probably talks to the backend on setup.

The Bluetooth case has two faults. In SearchBlueToothActivity, rl_searchblurtooth_finding is looked up with the id of rl_searchblurtooth_find. Both fields therefore hold the same layout. When discovery finishes, the code shows one and hides the other, so it may hide the very panel it just showed. Correcting the id is the whole fix there. On the open screen, enable() returning true only means the adapter has started turning on, so bonded devices can read as an empty set at first. OpenBlueToochActivity should therefore wait for STATE_ON before checking paired devices. I will unregister that receiver in onDestroy if the screen closes before the adapter comes on. A paired device with no name must not break this path. The same no-name setup goes into the MainActivity test, because the home screen probably reads bonded devices too.

In the test I seed the shadow adapter with one bonded device at 00:11:22:33:44:55, which has no name, and click tv_open_sbluetooth_sure. I check that the next started activity is SearchBlueToothActivity. Then I build that activity from the same intent, broadcast ACTION_DISCOVERY_FINISHED, and idle briefly. The find layout must be VISIBLE and the finding layout GONE. Checking both is what would have caught the wrong id.

While I am in SearchBlueToothActivity I want to fix two nearby bugs. createBond returns before bonding finishes, so a device still in BOND_BONDING should not be reported as a failure. The sport screen should open when ACTION_BOND_STATE_CHANGED reports BOND_BONDED for the chosen device, and BOND_NONE should show the failure toast. Also, the pairing-request toast should name the device from the intent's EXTRA_DEVICE rather than mListData.get(position), because a rescan may have changed the list since the tap.